The auto-unlock entry in notification settings should show whether the "in_ride" notification channel is currently enabled, using the AppUtils channel-state check. Its toggle state and its subtitle must both follow that channel, so users see where auto-unlock alerts actually stand.

AutoUnlockSettingInserter builds a NotificationSetting keyed "auto_unlock". It reads the "in_ride" state through AppUtils.isEnabled twice. The first read sets the toggle value. The second picks the subtitle: string 2131952390 when the check is true, 2131952384 when it is false. The name isEnabled does not say what is being checked. So I point both reads at AppUtils.isNotificationChannelEnabled, which states that this is a notification-channel check.

The two reads must use the same function. If they differ, the toggle and its subtitle could disagree. I could read the state once into a local, but that goes beyond this rename, so I keep the existing shape. Other callers of isEnabled probably need a look too. A test should turn the "in_ride" channel on and then off, and assert that the toggle value and the subtitle resource match in each case.